The default behaviour shared by our bridge callback implementations currently lives in a class called `i5.a_2`, with methods named `a` and `b`. Nobody can tell what those calls do at the call sites. The defaults should sit next to `BridgeCallback` under descriptive names, so the forwarding reads clearly.

Right now `VelvirioBridgeCallback.isPreLoad()` returns `i5.a_2.a(this)`, and `DefaultBridgeCallback` does the same. That helper just returns false, so pages are not preloaded by default. `WebCacheBridgeCallback.onDispatchKeyEvent` forwards to `a_2.b(this, event)`, which also returns false so the key event keeps propagating. The behaviour is fine. The problem is that the package `i5` and the names `a` and `b` say nothing, and the only explanation sits in Chinese comments inside the helper.

I'll move the helper into the `com.velvirio.tv.web.bridge.callback` package as `BridgeCallbackDefaults`. I'll name its methods after the interface methods they back: `isPreLoad` and `onDispatchKeyEvent`. I could inline `return false` at each site instead, but keeping one forwarding point preserves the single place where the defaults are defined. Every caller in these three classes has to switch to the new class, and only `WebCacheBridgeCallback` imports the old one. Other references to `i5.a_2` probably need a search. Tests should confirm that the defaults still return false for both methods.